The delay-based voice unit works, but its code is very hard to follow. The field holding the host's tempo is called `elapsed`. The audio block parameter is `toARLock`, the frame count is `thread`, and the fade step is `curthread`. On the note timer, `length` holds the MIDI note number, `threshold` holds the voice slot, and `count` holds the playback position. These names mislead anyone who tries to fix or tune the fades or the capture windows. Every name should say what it holds, and the audio output must stay exactly the same.

Right now `processBuffer` takes an audio block named `toARLock` and allocates a stereo pair if it is null. It reads the buffer size into `thread`, the sample rate into `lbpQueue` and the frame rate into the field `elapsed`, and computes the end of the block as `keybits`. It rebuilds the `DelayBuffers` voices when the block size or rate changes. Then it walks each frame `tt`, recording input into voices whose `readPos`/`writePos` window covers it. It fades the first eligible pending note up or down by `curthread` and writes that voice's stored samples back into the block. The volume knob feeds `curthread` through `Math.pow(1 - value * 0.85f, 5)`.

The problem is that almost none of these names match their role. `elapsed` is probably the tempo. `DelayBuffers` divides it by 60 and sizes each voice buffer to two beats' worth of samples at `sampleRate`, so it is treated as beats per minute, not time passed. On `NoteTimer`, the field `length` is compared against `event.getNote()`, so it is the note number. `threshold` is set to that note minus 60 and is used to index `voices`, so it is the voice slot. `count` advances on each frame the note is rendered and wraps at the voice's `bufferSize`, so it is the read position. The constructor argument `cashe` is the `Playback`. The caught exception is named `equals`, which reads like a method name.

I want a pure rename, not a restructure. The loop could be split into a capture phase and a playback phase, and the note lookup could be indexed by note number. Either change would alter the ordering of state changes inside the per-frame loop, and fade behaviour depends on that ordering. The `break` after the first eligible note, for example, means only one note is rendered per frame. I want the names fixed first so any later behavioural change shows up clearly on its own.

The new names are `tempo`, `buffer`, `frames`, `rate`, `blockEnd`, `fadeStep` and `frame`, plus `left`/`right` for the two output samples. `NoteTimer` gets `note`, `voiceIndex` and `position`, and the constructor parameter becomes `note`. The explicit `(long)` cast on the frame count goes away in `blockEnd`. Adding it to `timeContext.length` should promote to long either way, since `length` is compared against `long` note times, but I'll check its declared type to be sure. The cleanup pass at the end that collects finished notes uses `frames` in the same expression it used before.

Renaming `elapsed` and the `NoteTimer` fields breaks other code in the package. `NoteTimer` itself has to be updated. `DelayBuffers` reads `config.elapsed` when sizing its buffers and must switch to `config.tempo`. I should search the rest of the package for any other reader of `elapsed`, `length`, `threshold` or `count` on these two classes. That includes the note-on handler that builds `NoteTimer` instances and anything in the remaining parts of this file. The log strings are encoded, so I leave them untouched.

For testing, the main thing to pin down is that output is unchanged. I would feed a fixed tempo, sample rate and block size, trigger a note-on and later a note-off, and render several blocks. Each rendered sample should match what the unit produced before the rename. That covers the fade-in, the hold, the fade-out to zero and the removal from `pendingNotes`. A second case should change the block size between calls, to check that voices are rebuilt with buffers sized from `tempo`.